Our fake API server can't stage two home scenarios the app tests need. One is a home that another phone created under a chosen name. The other is a home whose devices are planned, like an installer's config file, but not yet bound to hardware. Without these, we can't test scanning a home QR to import it. We also can't test whole-home matching, where scanning a device's QR binds its row. We also need to read back a stored node to confirm the binding reached the server.

ApiServer already holds homes and nodes in memory. createHome builds a home the way /api/app/insert does, and its methods are synchronized because the app's requests arrive on server threads. The tests, though, have no supported way to seed a named home or a planned node, or to inspect a node afterwards. I'll add three small synchronized helpers. The first creates a home through createHome, sets projectName as a later rename would, and returns its "id". The second builds a node the way a planned device looks: orderFileId, a fresh upper-case UUID, productId, unicastAddress, a random 16-byte deviceKey, the main location name and value, matchStatus 0, defaultTtl 5, and netKeys and appKeys each holding index 0. It has no macAddress, because that is exactly what binding should fill in. It stores the node under nextId and returns that node id.

The third, getNode, returns a deepCopy or null. That way a test can poll it for "macAddress" without racing the server thread or changing stored state. appKeys gets its own copy of the key index so the two arrays share no object. The new WholeHomeMatchingTest should pin down four things. An unbound home opens FastMatchMeshActivity, listing the product name and "客厅". A QR for the wrong product is refused. The right QR leads to "绑定成功". The node then gains a macAddress. HomeImportTest can use the named home alone to check the imported title.